The push-handling tests (J25, J26, J27) fake the "app in background" case by placing a launcher package on top of the task list. That is not the usual real background case. Often the activity manager lists no task at all, and the tests never check that this still gives the background path: a notification plus a toast. The tests should cover the case where no task is listed as the background case. They should also check that a message arriving while the app is on top shows only a toast and leaves the earlier notification alone.

Today each of the J25 and J26 tests first sets the top package to the app's own package, sends a message, and expects a toast and a null notification. It then sets the top to "com.android.launcher", sends more messages, and expects notifications 999 and 998 and a total of three toasts. In GcmBroadcastReceiverTest, both notifiesAndHandsOn and typeRules begin by setting the top to the launcher. So the background path is only ever reached through a foreign task on top. The case where the task list is empty, which is probably what a fresh run of the tests starts from, is never tested on its own.

I want the background case to be whatever comes before any setTop call. In MyFirebaseMessagingServiceTest I send the "briredex" message and the plain "gcm.n.e" message first. I expect notice(999) to be "hi", notice(998) to be "plain", and exactly two toasts. Only then do I call setTop with the app's package and send a second "briredex" message whose text is "top". With that distinct text, toast() clearly comes from the new message, and I can check that notice(999) still reads "hi". That check is stronger than the old assertNull, because it shows the foreground path does not post or overwrite the notification. assertNull is no longer used, so its import goes. GCMReceiverTest gets the same reordering, with "m" staying in notice(998). GcmBroadcastReceiverTest just drops its setTop calls, and its javadocs change to say "with no task listed".

Reversing the order matters for the counts. The toast total of two is checked before the foreground toast is shown, so it counts only background toasts. Whether the production check that decides "on top" treats an empty task list as background needs a look. These tests now depend on that behaviour, and the helper's default state probably has to mean "no task listed".

The tests pin down three things. An empty task list gives the notification plus a toast. The app's own package on top gives only a toast. The foreground path leaves existing notifications unchanged. The type rules (5 and 6 dropped, 9 storing ids) still hold without any task set.